SettingActivity references names that no longer exist. It imports CoroutineLauncher from a package that other classes no longer use, and it reads a PermissionBottomSheet style constant under a stale name. The file needs to compile against the single shared CoroutineLauncher and the sheet's current constant name.

Right now SettingActivity imports CoroutineLauncher from app.coroutines. Across the project, the same launcher is imported from a mix of packages: app.coroutines, app.coroutine, coroutines, launcher and b8. Those callers are being brought onto one home, coroutine.CoroutineLauncher. This activity has to follow or it will not resolve the class. The activity also seeds sheetStyle from PermissionBottomSheet.DEFAULT_STYLE. The constant the sheet exposes is called DEFAULT_FLAGS, so that read has to point there. I keep the import rather than swapping to direct kotlinx launch calls. Most other callers keep going through CoroutineLauncher, and only the Kotlin NoteCollectorBlock drops it for scope.launch. Staying on the shared launcher keeps this class consistent with its peers.

Nothing else in the activity should move. The result launchers, the banner controller and the settings provider wiring stay as they are. It is probably worth checking that DEFAULT_FLAGS holds the value DEFAULT_STYLE was meant to hold, and that no other reference in this file still uses an old package. The main check is that the project builds and the settings screen opens and shows its permission sheet as before.